Messages sent by an administrator are system messages, but the inbox treats them like any other: the reader can try to reply or open the sender's profile. Replying and viewing the profile should instead be refused, each with an explaining alert, and the user should return to where they were. Also, in the emulator the inbox list loses the icon that marks a message with a photo, so the test cannot check it.

Today the inbox test registers Ina and Sid and gives Sid credits. Sid sends two messages, and the second has a photo. The test reads that message, goes back, presses "View Profile" and expects a PersonForm titled "Sid". I now make Sid an administrator with setAdministrator, so his messages count as system messages. The test should pin down two refusals. Pressing "Reply" on the open message raises an alert ending in "It is not possible to reply to system messages", and after OK the MessageComposeForm is still showing. Pressing "View Profile" on the list raises an alert ending in "It is not possible to view the profile of system messages", and after OK the list is back for the later delete steps. The reply and profile handlers probably need the sender's administrator flag. I still need to check how the message data exposes it.

I also want the first row to carry an image, so I assert that list.getImage(0) is not null. PagedResultsForm builds its rows and then loops over them to set the small font. In MicroEmulator an IMPLICIT List drops the images given to its constructor. So inside that same loop I set each row again with results[i] and images[i], but only when images is not null. This keeps the fix in one place and avoids a second pass.